The function object that routes the rating dialog's answer to DailyGoalPresenter is built on project-specific base and unit types. Kotlin code expects a standard Kotlin function reference that returns kotlin.Unit. It should behave like one so the rating flow works with ordinary Kotlin callers.

RatingResponseFunction extends BoundMethodReference, which is probably a same-package class since it has no import. Its generic invoke casts the value to RatingPromptResult, calls the typed invoke, and returns KotlinUnit.INSTANCE. Kotlin code that checks the result against kotlin.Unit, or treats the object as a standard bound function reference with name, signature, owner and equality semantics, gets a different type. I will base the class on kotlin.jvm.internal.FunctionReferenceImpl and return kotlin.Unit.INSTANCE. That is simpler than teaching the local types to imitate Kotlin's. The constructor arguments fit FunctionReferenceImpl's parameters unchanged: arity 1, receiver, DailyGoalPresenter.class, the name, the JVM signature, and flags 0. The name and signature strings must still match handleRatingDialogResponse$presentation_release.

The typed invoke and the ClassCastException for values that are not a RatingPromptResult stay as they are. Other users of BoundMethodReference and KotlinUnit still need a look before those types can be dropped. A test should check three things: the generic invoke returns the kotlin.Unit instance, the presenter method receives the result, and two references bound to the same presenter compare equal.